The generated view binding classes, such as CompareActivity_ViewBinding, HomeManageActivity_ViewBinding, MessageDetailActivity_ViewBinding and AddMatterSearchActivity_ViewBinding, look up views through a local helper whose method names differ from file to file. Some call findViewAs, others findView, findViewAsType or castView, and one even calls castView straight on the source view. Every binding should use Butter Knife's own required-view lookups instead, in the same way throughout. That gives one set of semantics and failure behaviour for a missing or wrongly typed view. The click wiring and unbinding should stay as they are.

Today each _ViewBinding constructor fills its target's fields and click sources through `unnamed.ViewFinder`. In CompareActivity the pattern is `findRequiredViewAsType` for plain fields, `findRequiredView` for click sources, and `castView` to turn the found view into the typed field. The other binding classes call the same helper under different names: `findViewAs` and `findView` in HomeManageActivity, `findViewAsType` in AddMatterSearchActivity, and `castView` on `source` for the plain fields in MessageDetailActivity. The set of names used is inconsistent. Whether they all behave alike (required or not, same exception, same message) still needs a look. That uncertainty is the problem. Butter Knife already ships these lookups in `butterknife.internal.Utils`, and the classes already implement its `Unbinder`.

So I switch the import to `butterknife.internal.Utils` and use exactly two calls. `Utils.findRequiredViewAsType` handles typed fields. `Utils.findRequiredView` handles views that carry a click, including ones like the back and add-date views, which have no field. Where a view is both a field and a click source, such as mStartTime, mEndTime and mAddMatterSubmitTv, I keep finding it once into `view` and then derive the field with `Utils.findRequiredViewAsType(view, id, ...)`. A view's `findViewById` returns the view itself when the id matches, so this re-lookup lands on the same object and also applies the type check. Utils probably has its own `castView` I could use here. Staying with two entry points keeps every file uniform and easy to scan. The description strings, such as "field 'mStartTime' and method 'onViewClicked'", stay exactly as they are, so any failure still names the field and method.

`ButterClickAction` and the per-view fields (startTimeView, backView, addDateView and so on) stay untouched, so `unbind` keeps clearing the same listeners. One thing to watch is MessageDetailActivity. It used `castView` on `source` for its fields, and it now does a real required lookup. That is the intended meaning, but it could surface a missing id that used to slip through. Every remaining binding class that imports `ViewFinder` needs the same treatment. After that, whether the helper is still referenced anywhere, and whether it can go, still needs checking.

A test should inflate each activity's layout and confirm the bindings cover every field and route the clicks to `onViewClicked` with the clicked view. It should also confirm that a missing id fails with the given description, and that a view of the wrong type fails the type check. Calling `unbind` should still leave the views without click listeners.